The dialog-showing code in BaseViewModel refers to the host activity, a theme wrapper and the fragment-manager getter through unclear names (c.d_2, h.d_2, J()). Readers cannot tell what it supports. It should use the standard AndroidX types and methods, with the same behaviour.

Today the method first returns early if GenericUtils.canProceedOnce() refuses. It then finds a FragmentManager from the context in one of two ways. If the context is a c.d_2, it calls J() on it. If the context is an h.d_2, it casts its base context to c.d_2 and calls J(). Any other context leaves the manager null, and the existing null check stops the dialog. From how they are used, these names probably mean AppCompatActivity, androidx.appcompat.view.ContextThemeWrapper and getSupportFragmentManager(). I'll use those real names so the branches and the comment above them say what the code accepts. I'll keep the logic as it is rather than reshape it, so this stays a readability change only.

One edge case carries over. A ContextThemeWrapper whose base context is not an AppCompatActivity still fails the cast with a ClassCastException instead of reaching the null path. That needs a look, but separately. ObservableDialogBase gets the same renaming. Also, AgentDetailsViewModel still calls J() after casting to AppCompatActivity, which probably needs a look too. Tests should show three things: a dialog appears from an AppCompatActivity, it appears from a ContextThemeWrapper wrapping one, and nothing is shown for other contexts.